A text panel can draw lines with the wrong font, or size itself from the wrong font. Working out the preferred size overwrites the shared font metrics with whichever font it saw last, so later width measurements, such as wrapping, use the wrong metrics. Restoring the panel with a saved buffer replaces the lines but leaves the old font list, so lines and fonts drift out of step. Both should stay consistent, so that each line is measured and painted with its own font, even after a restore.

The size calculation walks lines and fonts side by side. For each font it assigns `Toolkit.getDefaultToolkit().getFontMetrics(thisFont)` into the shared `fontMetrics` field, both in the width loop and in the height loop. The comment already admits that later width measurements then use the last font visited. That field should keep matching the panel's current `font`. The fix is a local `FontMetrics` per iteration. I prefer that over re-deriving `fontMetrics` after the loops, because then the field is never wrong, not even briefly. The sums come out the same.

`setBuffer` clones the given vector into `lines` and leaves `fonts` as it is. `paintComponent` pairs the two by position, so a shorter buffer leaves stale fonts at the end. A longer one runs out of fonts, which probably throws or paints wrongly. The buffer only carries strings, so the fonts of restored lines cannot be recovered. The most I can do is keep the existing font entries, truncate `fonts` to the new line count, and pad any missing entries with the current `font`. `Vector.setSize(Math.min(...))` followed by an add loop does this cleanly.

There is also `inMidWrap`. After a restore, and after a plain line add, the panel should not think it is part way through wrapping a line. So both paths reset it to false. I should still check where `inMidWrap` is read, to be sure that clearing it in the add path does not break wrapping that appends in pieces.

Tests should cover these cases. After computing the preferred size with mixed fonts, `fontMetrics` should still match `font`. `setBuffer` with a shorter list and with a longer list should leave `fonts.size()` equal to `lines.size()`, with the padding in the current font.